When a child delegate item provider, one declared under a parent through the tree annotation, is unregistered as a service, it still appears among its parent's child delegates. The delegating item provider keeps reporting the stale child after the service is gone. Unregistered providers should vanish from their parent's child list, so the tree does not show or dispatch to providers that no longer exist.

In DynamicManager, resolve() rebuilds everything from createDefinitionEntries() whenever isResolved is false. It never clears the delegateToChildDelegates map first, though. An unregister probably marks the manager unresolved, and the next resolve then adds mappings on top of the old ones. The unregistered child's entry stays under its parent, so getChildDelegateItemProviders keeps returning it. The simplest fix is to clear delegateToChildDelegates at the start of resolve, before the definitions are rebuilt, so the map always matches the current registrations. I could instead remove the single child's entries in the unregister path. But resolve already treats itself as a full rebuild, and clearing there also covers a parent that is removed. Other maps filled in resolve may have the same problem and still need a look.

For the test I add a MarkedChild annotated with the FirstMarked parent ID. I register the parent and the child, clone the parent into a wrapper, and assert that the first child is a MarkedChild. Then I unregister the child and assert that the child list is empty. I unregister the parent in a finally block so later tests are not affected.